The Kotshi-style JSON adapters in the product listing feature use Kotshi helpers such as NamedJsonAdapter and KotshiUtils.appendNullableError, which the library marks as internal API. Because the adapters never opt in, the build gives opt-in warnings or errors. I want these adapters to compile cleanly against that library.

The Retailer adapter extends NamedJsonAdapter and imports KotshiUtils.appendNullableError. Both sit behind Kotshi's InternalKotshiApi opt-in marker, so every use is flagged at compile time. The other adapters in the feature have the same problem: FixedNoteSize, Unknown, RetailerInfo, Notes, Banner, Badge, the ProductListingJson adapter and the polymorphic Product adapter. I'll fix all of them in the same way so they stay consistent.

I'm choosing a class-level @OptIn(InternalKotshiApi::class) with its import. It keeps the opt-in local to each adapter and leaves the rest of the module alone. A module-wide compiler flag would quietly allow internal use anywhere. The Product adapter also needs explicit moshi.adapter<ProductListingJson.Product> type arguments so its array and default adapter type-check. Other code that uses these internals still needs a check. A clean compile with no opt-in diagnostics is the real test. Parsing and writing should behave exactly as before.